A query that combines a two-argument convert, such as convert(amount, signed), with an ORDER BY convert(userName using gbk) comes back mangled from TableColumnNameFormatter.format. The gbk handling reaches across into the other convert, and USING gbk is put back on CONVERT calls that never had it. Only the convert that had "using gbk" should keep it, and every other convert should keep its form.

USING_GBK_REGEXP takes everything between "convert(" and "using gbk" with a lazy (.+?). The lazy group can still cross parentheses. Starting at the first "convert(", it runs through "amount, signed) from form_x order by convert(userName " until it finds "using gbk)". The text handed to the parser is then wrong. Restoring has a similar fault: when containsUsingGbk is set, replaceAll("CONVERT\\((.+?)\\)") adds " USING gbk" to every CONVERT(...) in the output. That includes ones that never carried it in the input, which is what the old comment admits. I could try to track which calls were stripped, but tightening both patterns is enough. The capture becomes [^()]+?, so it cannot leave the convert it starts in. The restore matches only [^(),]+, which is a single plain argument, so a CONVERT(expr, type) is left alone.

Both comments need updating to say this. The test should pin down that "select convert(amount, signed) from form_x order by convert(userName using gbk)" keeps the two-argument convert as it is and gets USING gbk back only on USER_NAME. The existing single-convert case and the unparseable "show full columns" passthrough should still hold.